The helpers for building form-encoded request bodies and for handing work to the main thread have names that don't say what they do, and call sites are hard to read as a result. They should get clearer names, with every caller updated and behaviour unchanged.

In the install-referrer helper, I build the request body by wrapping the URL-encoded linkParam in a "content" UploadEntity and passing it to DataHelper.buildPostData. A null or empty linkParam becomes an empty string. When the link data arrives off the main thread, I hand onAppLinkReceived to FrameConst.runOnMainThread. DeepLinkFetchTask does the same kind of thing. It builds a "ua" entity through buildPostData and dispatches its runnable through FrameConst.runOnUiThread with the activity. "PostData" doesn't say the result is a form body. The two FrameConst names are close enough to the platform's runOnUiThread to be misleading.

I'm renaming rather than adding wrappers that sit next to the old names. That keeps one entry point per job. Here the calls become buildFormBody and postImmediate, and DeepLinkFetchTask moves to buildFormBody and postOnActivity. Each buildFormBody call still sits in its existing try/catch, and the postImmediate call still uses the isOnMainThread guard. The new FrameConst names read like a post, so I still need to check that they queue work the same way as before. Any other callers of the old names still need a look. A test should check that the encoded body is unchanged, including the empty-content case, and that onAppLinkReceived still runs on the main thread.